The station-menu tests and the station-list tests each carry their own private helpers for opening a row's overflow popup and tapping an item in it. StationMenusTest looks for the shown popup list, waits for it to fill, checks that a menu item with the requested id exists and reports the menu titles. StationListsTest does a cruder version: it takes the last window, waits for any child, and taps whatever is first. The two copies drift apart, and the cruder one can tap the wrong entry without anyone noticing. One shared, strict way to tap a station menu item is wanted for all tests.

Today StationMenusTest has four private statics: shownPopupList, findList, titles and tapStationMenu. shownPopupList goes through the window manager's views from newest to oldest, using ShadowWindowManagerImpl, and finds the first visible ListView. It then waits until the child count equals the item count. tapStationMenu clicks the row's more button, collects the titles, finds the MenuItem whose id matches, performs the item click and loops for 50 ms. If no item matches, it fails with a message that lists the titles. StationListsTest has a separate popupList walker. Its inline code clicks id_more_option_ib, takes the last window, waits for any child and clicks position 0. That relies on "add to favourites" being the first entry, and it does not wait for the whole list.

The fix is to move the stricter helpers into BrowseSteps, which already holds shared step functions such as tapRow, sortBy and type. Only tapStationMenu is made public, and the three helpers it uses stay private. I do not lift StationListsTest's simpler walker because it is weaker in three ways. It does not check isShown, it assumes the last window is the popup, and it taps by position rather than by id. Since BrowseSteps is the place tests already import for navigation steps, a new utility class is not needed.

BrowseSteps needs new imports for MenuItem, ViewGroup, WindowManagerImpl, ListView, Shadow and ShadowWindowManagerImpl, plus a static import of loopFor next to loopUntil. StationMenusTest drops its copies and the imports that only they used, and statically imports tapStationMenu. StationListsTest replaces its inline popup code with a call to tapStationMenu using R.id.id_station_menu_add_favorite, then drops popupList and its now-unused imports. Its existing toast check accepts either "added" or "removed", so toggling still works when an earlier screen already added the station. That check does not depend on which position the favourite entry sits at, since the tap now goes by id, so I need not confirm position 0 against the menu resource.

I am not adding a new test, since this is test refactoring. The proof is that both test classes keep passing. The StationListsTest loop now fails with the menu's titles if the favourite item is missing, instead of silently tapping something else. Separately, ListChangesTest swaps its own openFrom for tapToOpen with explicit activity classes, which follows the same idea of sharing steps.